The background image upload task leaks resources: the file input stream for the image is never closed, and the HTTP connection is never released, whether the upload succeeds or fails. Also, if writing the file part of the request fails, the error is only logged, so the task can go on as if nothing went wrong. Both should be fixed so uploads clean up after themselves and report failures honestly.

Right now the background method opens a FileInputStream on uploadFile and an HttpURLConnection, but the finally block only deals with dataStream and then nulls it. The stream is never closed. The connection is declared inside the try, so the finally block cannot even reach it to disconnect. I'll move the conn declaration up next to mFileInputStream. In the finally block I'll close the input stream, logging any IOException from close, and call disconnect. Both calls need null guards: the FileInputStream constructor can throw before anything is assigned, and openConnection can fail before conn is set.

The second problem is writeFileField. It catches Exception, prints the stack trace and returns normally. That lets the caller carry on building and sending a request whose file part is broken. Rather than drop the try block, I'll keep the log and rethrow, and declare IOException on the method. The caller's surrounding try probably already catches IOException and leaves result false, but I still need to check that. A test should show three things: a failed file write makes the task return false, the input stream is closed, and disconnect runs on both the success and failure paths.